Several screens load remote images (group head, activity album pictures, profile photos, group logos, list avatars) through our own ImageLoadHelper wrapper, which offers two differently named entry points. The call sites should instead use Universal Image Loader directly. That puts the project on one library API and makes it easier to see what each call does.

In this group info update task the group head is loaded with ImageLoadHelper.getInstance().displayImageWithListener(url, view, null, activity). That only happens when getHeadUrl() is non-null and non-empty; otherwise a bundled drawable is decoded. The activity's album images go through displayImage2(url, view). When imageList.size() is greater than 3, only the first three are loaded; otherwise every entry is loaded. Each load is wrapped in its own try/catch. The wrapper's only job at these call sites seems to be forwarding to Universal Image Loader. I plan to call ImageLoader.getInstance().displayImage directly, with the same argument shapes: url, view, null options and the activity as listener for the head, and url plus view for the album. This is simpler than giving the wrapper one clear method name and keeping it. I still need to check whether displayImage2 applied special display options, because a direct call with no options would quietly drop them.

The same change applies to the other users: ImageGridAdapter2, HuoDongDeitalsActivity, UserProfileBinder, BlackListAdapter and TourEscortAdapter. Each one needs the ImageLoader import. The null-or-empty guards, the bundled-drawable fallbacks and the three-image cap all stay as they are. Callers that pass a listener depend on onLoadingComplete to round the bitmap. A test should confirm that head images still come out round and that no more than three album images are requested.